The code behind the post-activity dialog is hard to follow because its names don't match what things do. The two classes that switch the dialog between its progress spinner and its content are named as if they handled permission results. The view setup that runs after the tracking options load is called a "success handler", a name also reused for the insert callback in the posting path. Several locals are cryptic, and a cancel TextView is called a button. I'd like everything renamed to say what it is, with no change in behaviour, so the next person can change this dialog safely.

Right now the dialog builds a ViewSetup called successHandler that runs only after the options request succeeds. It finds the drop-down frame, caps the name frame at 50 characters and the notes frame at 500, and finds the time picker. It fills a list of option titles in the same order as options, so that spinner position n maps to options[n]. It attaches an adapter and selection listener to the spinner and wires the submit button to SaveActivityClickListener. That setup goes into DetailCallbacks together with a PermissionResultListener. completionCallback is invoked with true before the GET request goes out. postActivity follows the same pattern with EventInsertCallback, PermissionResultHandler, CommentCallbacks, and a POST.

The trouble is naming. PermissionResultListener and PermissionResultHandler each take a Boolean and call showProgress on true and showContent on false. Nothing in them concerns permissions, and the doc comment on one talks about "allowed" and "refused" results, which only deepens the confusion. The name successHandler means the form setup in one scope and the insert callback in another. freqDropEnvelop, strLst, tpFrame and actName hide their meaning. btnCancel holds a TextView and btnPostAct a Button, so the prefix isn't even consistent.

I'll do a pure rename. The two listeners become OptionsProgressListener and PostProgressListener, and their parameter becomes loading. The locals become formSetup, optionsDropDown, nameFrame, notesFrame, timeFrame, optionTitles, submitButton, navIcon and cancelText. In postActivity they become responseHandler and postCallbacks, and the callbacks object in the options path becomes optionsCallbacks. The two listener classes now behave identically, so merging them into one is tempting. I'm keeping them separate and naming each after its flow instead. That keeps this change free of behaviour changes and leaves room for the options and posting flows to diverge later. I'm also not replacing them with inline lambdas, because that would change class structure for no gain in clarity.

Behaviour has to stay exactly the same. In the listeners, the old code cast to Boolean and called booleanValue. The new code assigns the Boolean parameter straight to a primitive, which auto-unboxes. A null argument would throw on unboxing either way, so nothing changes there. The spinner is still looked up twice inside the drop-down frame, once for the listener and once for the adapter. That redundancy is worth cleaning up sometime, but not in a rename. The early completionCallback invoke(true), the token lookup with its empty-string fallback, and the DismissListener codes 0 and 1 all stay as they are.

Beyond this file, the two listener classes need their class names, constructors and cross-referencing doc comments updated. The doc comment on the posting listener should now describe true as showing progress while the activity posts. I still need to search the project for any remaining references to the old class names, including keep rules or anything that references them by string, since a stale one would only fail at build or run time.

A test should fix the observable behaviour. Invoking either listener with true must reach showProgress, and false must reach showContent. The spinner titles must follow the order of options. The name and notes frames must keep their 50 and 500 limits. The nav icon and cancel text must still dismiss with codes 0 and 1. A clean compile confirms that no compiled reference to an old name is left behind.